On the home screen, each card's start button is meant to use its own card's accent colour, the same colour as that card's amount text. Today the buttons can end up sharing one colour, usually the last card's. The list needs each button to keep the colour of its own card.

HomeCardViewBinder loads bg_jd_guide_item_start_btn through getResources().getDrawable, casts it to GradientDrawable, calls setColor(btnColor) and sets it as the background of mTvStart. Drawables loaded from the same resource share their constant state, so setColor on one of them probably changes the shared state. When the last card binds, every button built from that shape picks up its colour. Calling mutate() before setColor gives each button its own copy of the state, so the colour stays with that card. The other choice is to build a new GradientDrawable in code each time. That would repeat the corner radius and other shape details now kept in the XML, so mutate() is the smaller fix.

JdCardListAdapter uses the same pattern with the same drawable and needs the same fix, or the bug stays in that list. A test should bind a card whose colour differs from the others and check that its button background, "立即提现", reports its own colour (#FF6A3C) through getColor().getDefaultColor(), not a neighbour's.